Reading measurements from the logger over the serial link relies on two values agreeing that nothing ties together. The loop in loadMeasure splits the record count into chunks using the `count` field and steps the read address by `count`, but the request it sends asks for a fixed 10 records. If anyone changes the chunk size, the reads quietly drift out of step with the index, and the archive comes back wrong. The serial line setup is also written as bare numbers that are hard to check. I want the chunk size set in one place, and the port settings written so they can be read at a glance.

Right now loadMeasure's outer loop works from the field `count`, which is 10. It divides the measurement length by `count` to get the number of whole chunks, reads the remainder afterwards, and advances `reg` by `count` after each chunk. The request it builds for each chunk, though, is the byte array `size`, whose last byte is a literal `(byte) 10`. The Javadoc on `count` even warns that the two have to change together. They line up today only because both happen to be 10. If someone edits `count` alone, every request still asks for 10 records while the address moves by some other step. Records then get skipped or read twice, and no error is raised.

My fix is to build `size` from `count` itself, so the request length and the stride come from the same value. I also rewrite the `count` Javadoc to say it controls the division, the stride and the request size, and I drop the warning because it no longer applies. I could have made `count` a constant, but it is an instance field here, and reading it where the request is built is the smallest change. One edge case to keep in mind: `size` puts `count` into a single byte, so any value above 255 would be cut down by the cast. At 10 this is fine. I should also check how the remainder read after the loop sizes its own request, because it ought to use the leftover count and not a fixed value.

While I am in these methods, I also clean up the `serialPort.setParams(speed, 8, 1, 0)` calls. These appear in the settings read, loadMeasure, loadFast and the block near the top that loops four times. I replace the numbers with `SerialPort.DATABITS_8`, `STOPBITS_1` and `PARITY_NONE`. This should leave the line setup as it is now: 8 data bits, 1 stop bit, no parity, which is what the existing comment describes. I still need to confirm that these constants in the serial library equal 8, 1 and 0. The report generator has the same kind of problem, where a string literal has to match `CURRENT_PAGE_NUMBER`, so I replace that comparison with the constant as well.

A test should fake the serial port and record the request frames. With `count` set to something other than 10, every chunk request should ask for `count` records, consecutive addresses should differ by `count`, and the records received should add up to the measurement length with nothing missing or repeated. For the ReportGenerator change, a test should check that the page text is rewritten only when the element's value equals `CURRENT_PAGE_NUMBER`.